The toolbar view model types its `state` field with an unclear Compose runtime type name, `t1_2`. Anyone reading or using the field cannot tell what it holds or how to observe it. It should be typed with the recognisable Compose mutable-state type, so the intent is obvious and callers elsewhere line up with it.

In `ToolbarViewModel`, `state` is built by `androidx.compose.material.f_2.f0(new UnsetToolbarConfiguration())`. Its declared type is `androidx.compose.runtime.t1_2`, a name that says nothing. Other UI code uses the same `f_2.f0` call to create remembered holders, for example the selected-tab index in `LibraryFrame`. That code is moving to `MutableState` for those holders. I want `ToolbarViewModel` to use the same vocabulary, so I am changing the field's declared type and its import to `androidx.compose.runtime.MutableState`. The initializer stays as it is. The field still starts as an `UnsetToolbarConfiguration`, so the documented behaviour holds: clicks that arrive before `setState` still go to that configuration.

This is only a type rename. I still need to check that `f0` really returns something assignable to `MutableState`. I also need to check whether any reader of `toolbarViewModel.state` casts it to `t1_2` or relies on that type. `LessonDetailsScreen` takes the view model and may be one of them. A compile-level check is the main guard. A small test should confirm that `state` initially holds an `UnsetToolbarConfiguration` and that `onButtonClick` before `setState` reaches it.